The BluetoothUseSetting constructor does not compile. It runs its four parameter null checks before calling super(...), and Java requires the superclass constructor call to be the first statement. The settings item needs to build again, keep its title and subtitle strings, and still check all four arguments for null.

Right now the BluetoothUseSetting constructor makes four Intrinsics.checkNotNullParameter calls and only then calls the LocalizedItem super constructor. That call passes the resource provider, the bluetooth title and subtitle string ids, the navigator, the use case and the schedulers. Java rejects any statement before super(...), so the class fails to build. Several other settings view models have the same ordering problem, for example AfterNavigationEndItem and ChooseMapOptionViewModel.

The least invasive fix is to move super(...) to the top and keep the null checks right after it. I could instead pass each argument through a static helper inside the super call, so the checks run first. That clutters a simple constructor, and LicensedMapUpdater already documents that its superclass receives arguments before any null check, so this follows an existing pattern. One thing to watch: a null argument now reaches LocalizedItem before the check fires, and whether LocalizedItem fails first probably still needs a look. A test should build the item with valid arguments and confirm a null argument still throws.